The helper object `d42` mixes two unrelated jobs. It holds the typeface style calculation, and it also holds general-purpose equality and integer-comparison helpers that only copy what the Kotlin runtime already provides. Because those helpers are called as `d42.i` and `d42.o`, the font-weight matching code and the flow collector are hard to read. You have to look up what the calls mean before you can follow the logic. I want `d42` reduced to typeface style statics only, with every equality and comparison written in a standard, recognisable form. Font selection and collector behaviour must stay exactly as they are.

The font matching in `SwitchedFunction` filters a list of `g64` fonts by their weight `b`. The first pass keeps elements whose `b` equals `dividerColor`, and only when `cursorColor == 0`. The later passes walk the list, compare each weight's `i` against the requested `i2`, and track the closest lower candidate in `fontWeight` and the closest higher one in `fontWeight2` (or `weight3_2` and `fontWeight3`). They then collect every font whose weight equals the chosen one. Further down, a named family counts as missing if its resolved typeface equals either the default typeface or the null-family typeface. All of these equality checks go through `d42.i`, and all of the integer comparisons go through `d42.o`.

Those two functions are trivial. `i` is `first == second` and `o` is `first.compareTo(second)`, and the object's doc comment even describes them as Intrinsics and comparison statics. They duplicate `kotlin.jvm.internal.Intrinsics`, and they share an object with `t`, which is real domain logic: it turns a weight and a style into an Android Typeface style. The duplication adds nothing, and the one-letter names hide the meaning at every call site.

In this Java file, I have to be careful not to turn `d42.i` into `==`, because Java `==` on objects is reference identity, while Kotlin `==` is a null-safe `equals`. `Intrinsics.areEqual` has exactly the Kotlin semantics. `Objects.equals` would also work, but the file already imports from the Kotlin runtime, so `Intrinsics` is the most direct swap. For the comparisons I could rewrite each `d42.o(a, b) < 0` as `a < b`. That would reshape many nested conditions in a dense selection routine, though, and I'd rather keep the structure identical. `Intrinsics.compare(int, int)` slots straight in, and every call site only tests the sign against zero (`< 0`, `> 0`, `<= 0`, `>= 0`), so the exact return values don't matter.

On edge cases, the candidate weights start as null. `areEqual(element.b, fontWeight)` with a null `fontWeight` gives false unless `b` is also null, which is what `first == second` gave before. The null guards in front of each `compare` call stay in place, so no unboxing of a missing weight is added. Typeface equality keeps using `equals`, so the fallback to plain sans-serif behaves as before.

Outside this file, I remove `i` and `o` from `d42` and retitle its doc comment to typeface style statics. `t` stays, because the `Typeface.create(Typeface.DEFAULT, d42.t(style, weight))` call still uses it. `TvShowFlowCollector` is Kotlin, so there `!d42.i(fk, d.value)` becomes `fk != d.value`, and the comment that names the `d42.i` check should describe an equality check instead. I also still need to search the project for any other `d42.i` or `d42.o` callers, since removing the functions will break them at compile time. That break is at least a loud failure, not a silent one. This file also needs the `Intrinsics` import.

Tests should pin down font selection. An exact weight match returns only the fonts with that weight. When the exact weight is missing, the nearest lower and nearest higher weights are picked correctly, including the branch bounded by `weight.i` and the one bounded below by `weight2_`. The first pass matches only when the style value is 0. For the typeface path, a family that resolves to the default typeface is treated as missing. For the collector, entries that differ from the current value are removed from both `tp` and `rp`, and equal entries are kept.